The mission/rewards Epoxy models cannot be built with chained, fluent calls. Their `id(...)` override returns the base `EpoxyModel` type, and `MissionDailyGroupModel` has no short `title`/`models` setters. Callers need to set properties in one readable chain that returns the concrete model type.

Right now `MissionDailyGroupModel.id(CharSequence)` calls `super.id(key)` and returns `this`, but it is declared as `EpoxyModel<MissionDailyGroup>`. Any call chained after `id(...)` loses the concrete type, so `setTitle` and `setModels` are unreachable without a cast. The same pattern shows up in the sibling mission models. I'll narrow the return type to `MissionDailyGroupModel`. Java permits a covariant return on an override, so existing callers keep compiling.

For the group model I'll add `title(String)` and `models(List<? extends EpoxyModel<?>>)` that delegate to the existing `setTitle`/`setModels`. That way, whatever required-flag and mutation handling those setters do is reused rather than copied. `models` copies its input into a new `ArrayList`, so callers may pass any `List` and later changes to their list don't leak in. That needs the `java.util.List` import. The other mission models need matching fluent setters in the same pass. A test should pin that `id("x").title("t").models(list)` compiles and yields a model whose title and models are set, and that `models` stores a copy rather than the caller's list.